The coupon graph can place ordinary bets and read bet history, but the toto jackpot has no way to run. Nothing exposes it, and a toto bet has no balance to be paid from. A user who fills in a jackpot needs several things to work: loading the draw, picking outcomes, seeing the minimum and maximum stake hints, being refused a stake below the minimum, and placing a valid bet. The placed bet should be charged to their account, and the new amount should be remembered, so the toto flow works from the app the same way betting does.

CouponComponent builds the coupon's graph by hand. It holds one coupon store, the coupon use cases, the make-bet use cases and the bet history, and all of them go through the app's ServiceGenerator with the token refresher. The bet history already lives in a lazily built sub-graph, draveNor, and that is the pattern to follow. The toto jackpot's graph needs three things: the ServiceGenerator, the TokenRefresher and a BalanceFeature. MakeBetScenario pays from the balance the screen has chosen and stores the amount the bet returns.

Nothing currently provides a BalanceFeature. The coupon graph is the natural owner of one, because betting screens pay from it. It also already has a preferences(name) helper. I'll build BalanceFeatureImpl from the BalanceService that serviceGenerator returns, together with tokenRefresher and preferences(BalanceFeatureImpl.PREFERENCES). I'll expose it as a lazy balanceFeature property, not as a factory function. If it were a factory, toto and later callers might each get a separate feature, and one screen's stored amounts could drift from another's. The toto graph becomes a lazy toto property, and it receives that same balanceFeature. The toto graph also keeps its own data source of the jackpot being filled in, so it has to be a single instance. Calling a factory each time would reset the chosen outcomes. I'll extend the class comment to mention the toto jackpot and the balances.

Edge cases sit inside the balance feature. A screen with no chosen account falls back to the first one, and a user with no accounts gets an error. The test should go from the launcher activity through app.couponFeature.component.toto. It should load draw 1, toggle outcomes into two variants, and check the minimum of 5.0. It should then check the MIN_ERROR, MAX_ERROR and LIMITS hints, that a stake of 4.0 is refused with a 400, and that a stake of 10.0 lowers the balance. Finally it should check that coupon.balanceFeature.storedMoney matches the result, which shows the shared instance is used.